The ViewPager page-change callbacks and the adapter's getItem in MyActiveActivity use parameter names like i, v and i1, which say nothing about their meaning. Readers and maintainers want names that state what each value is, such as position, offset or scroll state, so the code is easier to follow. Behaviour must not change.

Right now the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters called i, v and i1. The pager adapter's getItem also takes an int i and returns fragments.get(i). Only onPageSelected and getItem read their argument. The first passes it to switchTitle, the second uses it as an index. Even so, the terse names hide whether a value is a page index, a fractional offset, a pixel offset or a scroll state.

I'll rename them to match the callback contracts. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected and getItem get position, and onPageScrollStateChanged gets state. Every use of the renamed parameter has to follow, so switchTitle receives position and getItem indexes with position. Parameter names have no effect on override signatures or callers, so nothing else needs to change. The existing comment about swipes not looping stays as it is. There is no new behaviour for a test to check. At most, I can confirm that swiping still updates the titles and each page shows its fragment.